The SpreadShooter constructor's parameter names don't match what they hold. The second argument is stored in `type` but is called `life`. The third is stored in `health` and then copied into `startAngle[0]`, but is called `spawnPos`. In the firing code at counter 40, the random value is called `speed` and the value it selects is called `power`, although `speed` is passed as the power argument. The class comment also talks about a "random-speed shot". Names and comments should say what each value is, as the sibling enemy classes are being updated to do, so readers aren't misled.

Right now the constructor takes (kind, life, spawnPos, parent). It assigns `life` to `this.type` and `spawnPos` to `this.health`. It copies `spawnPos` into `startAngle[0]` and then zeroes `this.health`. The names `life` and `spawnPos` describe nothing the code does with them. In the update, at `counter[0] == 40`, the code draws `speed` as -1, -2 or -3 and switches on it to set `power` to -12, -10 or -13. Both go to `game.game.fire`, with `power` as the first argument and `speed` in the fourth slot. The names are swapped against their meaning: the random value is the power, and the switched value picks the kind of shot.

I'm renaming the constructor parameters to `type` and `health`, the fields they feed. That matches Gunner, BossShip, Charger and BanLaserEnemy, which get the same signature rename. Inside the constructor, `this.type = type` and `this.health = health` make the shadowing explicit. The assignment to `startAngle[0]` must stay ahead of the line that zeroes the field just after it. The order stays as it is, so behaviour doesn't change.

In the firing block, `speed` becomes `power` and the old `power` becomes `shotKind`. The comment explaining that one switch case always sets the value gets updated to the new names. Both `fire` calls keep the same argument positions, and the class comment changes to "random kind and power". This is purely a rename. A test should pin down that the constructed turret still has the passed type, starts with health 0 and has `startAngle[0]` equal to the third argument. It should also check that the shot at 40 still gets kind -12, -10 or -13 paired with power -1, -2 or -3 respectively.